The car media loader that builds the history, my-list and new-episodes lists still speaks its own in-house media item, request-context and result types. The car browse path now answers media3 library requests, so these lists cannot be handed straight to the car UI. The loader should return media3 library results holding an immutable list of media3 media items. It must accept the caller's library params even when there are none. The current behaviour should stay: a failed fetch still shows one error item rather than an empty list.

Today the loader has three suspend functions: getHistoryMediaItems, getMyListMediaItems and getNewEpisodesMediaItems. Each fetches cards for HardwareType.CAR and folds the outcome into a list of items. A failure becomes a single error item. A page with a null lineup or null items gives an empty list, and new-episode cards whose id fails to serialize are filtered out. Each function then wraps the list with ResultFactory.create, together with a non-null RequestContext. Those types come from media.session and app.media.items. The car browse code, though, builds media3 results with LibraryResult.ofItemList, and the new onGetChildren hands over a LibraryParams that may be null. So whatever the loader returns has to be a media3 LibraryResult over an ImmutableList of MediaItem.

I want to keep the local names MediaItemData, RequestContext and ResultFactory as import aliases for androidx.media3.common.MediaItem, MediaLibraryService.LibraryParams and LibraryResult. The KDoc that refers to MediaItemData then stays accurate, and the bodies of the folds do not have to be rewritten. Other files in this area already use the same aliasing style. The alternative is to keep the old types and convert at the call site in carBrowse. That would mean a translation layer for every branch, and the old wrapper would carry on existing for nothing. The signatures change in two ways. The params become nullable, because media3 may pass none. The return type becomes ResultFactory<ImmutableList<MediaItemData>>, built with ofItemList, which accepts a plain list and passes the params through unchanged.

For this to compile, everything inside the folds has to yield media3 MediaItem now. That includes the error items and whatever playableMediaItemBuilder produces, so I still need to check that those helpers have moved to media3 as well. I am also dropping private from playableMediaItemBuilder. Some collaborator in the car browse code probably needs to reach the same builder, but I should confirm who actually uses it. Otherwise I am only widening the class's surface.

There are edge cases around null and validation. A null rootHints has to flow through to ofItemList untouched and must not be replaced with some default. As far as I know, media3's ofItemList checks each item: a non-empty mediaId, and browsable and playable flags set in the metadata. Error items and card items that used to pass the old factory could now be rejected, so the builders probably need a look for those fields. An empty list, as in the my-list null lineup case, should still be a successful result, not an error.

Tests should pin down several things for each of the three functions. A successful fetch gives a success result whose items keep the order of the cards. A failed fetch gives exactly one error item and still a success result. The params given, including null, come back on the result. The my-list case with a null lineup or null items gives an empty list. For new episodes, a card whose id fails to serialize is dropped and the others keep their positions.